Downloading a bitmap for the disk cache always hands back nothing, or a stale image from an earlier download. The download is started in the background but never waited on. Saving a remote avatar needs the real image for the requested URL. The default-avatar fallback also needs a way to write a bitmap to a file.

Right now downloadBitmap starts a new Thread running BitmapDownloader(url) and returns the static downloadedBitmap at once. The download has almost certainly not finished by then, so the caller gets null or whatever the last download left in that field. I still want the network work off the calling thread, so I'll keep the separate thread. First I'll clear downloadedBitmap, then start the thread and join it before returning. If the join is interrupted, I restore the interrupt flag and return whatever is there, which is probably null. Clearing the field first means a failed download can't hand back an old image. A test should check that the returned bitmap is the one for the requested URL, and that it is null when the download fails.

The static field is still shared, so two downloads running at once could overwrite each other's result. I'm not changing that here. Joining also blocks the caller, so callers that run on the UI thread need checking. The avatar listener now calls writeBitmap directly for the bundled default image, so that method becomes public.